Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. A reader searching for ViewModelProvider cannot find these call sites, and the alias hides which class is really used. The fragments should refer to it by its real name, with behaviour unchanged.

Right now CompetitionTransfersFragment imports ViewModelProvider as ViewModelLookup. Its getViewModel builds the provider from the fragment and mViewModelFactory, indexes it with CompetitionTransfersViewModel::class.java, and assigns the result to mViewModel as a side effect. The alias adds nothing. It is the same class under another name, and it makes greps for ViewModelProvider miss these call sites. The same alias appears in many sibling fragments, including ClubTeamsFragment, SubscribePostsFragment, TotalRankFragment, WeekRankFragment and CategoriesFragment, so I am changing all of them together rather than leaving a mix of names.

The fix is to import the class under its real name and call it that way. I am not switching to a delegate such as viewModels. Several of these files already use activityViewModels, but moving to delegates would change scoping and the BaseFragment contract around getViewModel, and the goal here is only the naming. Some sites use the indexing operator and others call .get; I keep each as it is, since both return the same instance. A Kotlin alias has no runtime effect, so a successful compile is the real check. I should grep afterwards to confirm that no ViewModelLookup reference survives anywhere.